The amount-formatting helper is currently called as a free function that takes the amount as an argument. Callers such as the total-funds update in the home view model should instead call the formatter on the amount value itself, so formatting reads naturally and is used the same way everywhere in the codebase.

In runUpdateTotalFunds, when a ListItem's id matches the selected id, homeTotalFunds.amount is set by passing identifyCurrency's amount into getFormatAmountFull as a parameter. A second branch does the same after an explicit null check on identifyCurrency?.amount. The formatter is becoming an extension on the amount type, so both call sites have to switch to receiver form: it.getFormatAmountFull() inside the let, and identifyCurrency.amount.getFormatAmountFull() in the else branch.

The null handling stays as it is. The let still skips a null amount, and the if/else still yields null explicitly. That only works if the smart cast on identifyCurrency.amount still holds for a receiver call, which it should, since the expression is the same. The helper's declaration and any other callers probably change too and still need a look. A test should confirm that the formatted output is unchanged for a non-null amount and that homeTotalFunds.amount stays null when the amount is missing.